The card-reading code branches on MyActivity.USAGE_TYPE by comparing it against bare numbers 1 through 4, and these are repeated across several classes. A reader has to guess what each number means, and if someone mistypes a value, nothing catches it. Each comparison should refer to the usage type by a meaningful name, and every current behaviour should stay exactly as it is.

In EmvTransHandler, three places compare MyActivity.USAGE_TYPE to raw literals. Type 3 skips the PIN request and stores an empty PIN block. Type 2 keeps the card result locally and uploads nothing. Type 4 picks getReferId() over getOrderId() as the receipt number for upLoadDownCardResult. The same literals appear in ReaderDeviceImpl and EmvTransactionListener. ReaderDeviceImpl's prompt logic ties them to meaning: 1 and 4 show the trade amount, 2 is a balance query, 3 is a void. So I'll refer to named constants on MyActivity: USAGE_TYPE_INCOME, USAGE_TYPE_QUERY_BALANCE, USAGE_TYPE_CANCLE_TRANSACTION and USAGE_TYPE_APPLICATION_TRANSACTION. "CANCLE" is a misspelling, but I keep it because that is the name the other call sites use.

This is a pure rename. Each constant has to hold the same value as the literal it replaces, and I keep every comparison operator as it is. Switching to an enum would mean changing how USAGE_TYPE is set and stored elsewhere, and that is beyond what I want to touch. All three files should change together so no bare literal is left behind. To pin this down, tests can check the constant values, and check that type 3 skips the PIN request, type 2 skips the upload, and type 4 uploads with the reference id.